Tiny mobs keep shrinking their max health each time the Tiny mutation's onSpawn runs on the same entity. The first call takes 20 to 6.67, and a second call takes it to 2.22. The health reduction should be applied once, so a mob lands on the same reduced max health no matter how many times the mutation is applied. This matches how the scale change already behaves.

Today TinyMutation.onSpawn reads the MAX_HEALTH base value, computes a reduced value (clamped to 1.0 at minimum), and writes it back with setBaseValue. Because it overwrites the base, the next call reads the already-reduced number and divides again, so the cut compounds. The scale attribute is handled differently: it uses a modifier under SCALE_MODIFIER_ID, which onDeath removes. Health should follow that same pattern. I'll leave the base alone and call removeModifier on HEALTH_MODIFIER_ID, then addPermanentModifier with an ADD_VALUE amount of newHealth minus baseHealth. Because the old modifier is replaced, the result stays at about 6.67 from base 20 however often it runs. The 1.0 floor still holds because the delta targets newHealth directly. This needs a HEALTH_MODIFIER_ID declared alongside SCALE_MODIFIER_ID. GiantismMutation has the same compounding bug and gets the matching treatment, with a multiplicative modifier there.

onDeath keeps removing only the scale modifier, and its comment should now say the health modifier stays rather than the reduced base. setHealth still fills the mob to its new maximum. A test should spawn a zombie, call onSpawn twice, and assert max health equals the single-call value with the base unchanged. A second test should cover a low-health mob to pin down the 1.0 floor.